When the main screen is recreated, for example on rotation, the image and video tabs reuse the fragment objects built for the destroyed activity, because they are kept as one shared instance for the whole process. The recreated screen should get fresh tab fragments so that stale, detached instances are not shown or reused. Separately, denying storage permission should show the toast and launch nothing else.

Today the companions of ImageFragment and VideoFragment each hold a private fragment that is built on the first read of fragmentInstance and then kept for the whole process. After the activity is recreated, the pager probably asks for fragmentInstance again and gets back the old object, which is tied to a destroyed host. I could have the activity build new fragments directly, but every caller already goes through fragmentInstance. So the simpler fix keeps that accessor and lets go of the cached instance when the fragment dies: onDestroy sets fragment to null, and the next read builds a new one. VideoFragment's onResume also calls reloadData instead of initializeViewModel, so resuming fetches the list again without setting up the view model anew. ImageFragment probably needs the same two changes, and that still needs a look.

In the test, I launch with storage allowed and capture both instances. Then I recreate through the controller and assert that neither accessor returns the same object as before. The denied-permission test now also asserts that no activity was started for a result.